When a screen opens the news/headlines page and names a tab in the "tab" extra (for example "院校动态"), the page still opens on the first tab rather than the named one. Opening on the requested tab is needed so that links into a specific news category land where the user expects.

In InfoTypeActivity, once the fragments are built, the code calls viewPager.setCurrentItem(selectedIndex) whenever selectedIndex > 0. That call comes before pagerAdapter.setTitles and viewPager.setAdapter. At that point the pager has no adapter, so the request is probably dropped. Attaching the adapter then leaves the pager on item 0. The fix is to move the setCurrentItem call to after setAdapter and keep the selectedIndex > 0 guard. The titles-before-adapter ordering stays as it is, since its comment says the indicator reads the titles when it binds. The indicator setup also still has to come after setAdapter. Whether the indicator picks up the current item when it binds after the selection still needs a look.

In InfoListActivityTest I'll add a test that starts InfoTypeActivity with the "tab" extra set to "院校动态". It waits for that title to appear in the decor view, then checks that the adapter's page title at the pager's current item equals "院校动态". Checking the adapter title, rather than just the index, keeps the test valid if the tab order changes.